Today, when a data import fails partway through, the user can lose everything. An example is a second program that reuses an id already taken. The import empties the program and history tables first and only then inserts, so one bad row wipes the lists that were stored before. An import that cannot finish should leave the stored programs and histories exactly as they were. That way a broken backup or sync payload never destroys the user's existing data.

Right now DataImporter.importAll runs "DELETE FROM program_t" and "DELETE FROM history_t" as separate statements. It then inserts the parent programs with their own ids, and the child programs with fresh ids read back through last_insert_rowid. Each statement commits on its own. If a later insert throws, for instance a constraint error from two parent programs both carrying id 7, the deletes have already gone through and the tables stay empty or half filled. I want the deletes and all the inserts to run as one database transaction. I open it with beginTransaction before the deletes and wrap the whole body in try. The transaction is marked successful only after the last insert, and endTransaction goes in finally. On failure it then rolls back to the earlier state. Catching and undoing each insert by hand would be fragile. Rebuilding rows from a backup copy would cost more than simply letting SQLite roll back. I still need to check how the exception is reported to the callback, and that the importer's worker thread does not leave the database mid-transaction.

The test in LoginSyncTest starts the app and works on Learn, so one history and some programs exist. It records the program names, then imports two Program objects that share id 7, with empty lists for the next three arguments and null for the last. After that it waits for a HistoryDao.loadHistories callback, which probably runs on the same worker and so orders after the import. It then checks that the program names are unchanged and that history_t still holds exactly one row.